A visit-level success result from the offline algorithms carries nothing a caller can read in common. Every subclass has to be handled on its own. Callers need one uniform way to get the visit's bounding-box metrics and the photos that were recognized, whichever concrete result they receive.

Right now `SuccessByVisit` is an empty abstract subclass of `Result`. Consumers must downcast to a specific subclass to reach any data. I want the base class to declare an abstract report holding a list of `VisitMetricBb`, and an abstract function that returns per-photo recognitions keyed by photo UUID. Every visit result then exposes the same surface. I keep these as small nested data classes inside the contract so they stay part of the public API. I make them abstract members and not constructor fields because the base class stays abstract and each subclass knows best how to build them.

Every existing subclass of `SuccessByVisit` now has to implement both members. That still needs a look across the project. The companion renaming of `photoId` to `photoUuid` in `VisitMetricBbPhotoFacing` matches the new naming. A test should check that a concrete result's `photoRecognitions()` returns UUIDs that agree with its metrics.